When saving an operating window schedule fails, the detail screen closes as if the save worked. The user loses their edits and gets no sign that anything went wrong. On failure, the screen should stay open with the edits kept and show an error message.

Right now, saving in ETCOperatingWindowScheduleDetailFragment first writes the schedule into smartDevice.loadManagement.schedules. It then calls updateLoadManagement inside safeLet on the device id and loadManagement. Both the success and error callbacks call coordinator.goBackFromOperatingWindowScheduleDetail(), so a failed request looks exactly like a successful one. The fix is to leave success alone and make the error callback show a snackbar instead. I'll use showSnackBar with the error, the fragment's view, and R.string.etc_smart_device_operating_windows_add_error, passing duration = 0. What that duration means depends on showSnackBar, so I still need to check it. The intent is for the message to stay up until the user acts.

The fragment's view can be null if the error arrives after the view is torn down. So I guard with view?.let rather than forcing it. In that case no message shows, which is acceptable, and bindToLifecycle probably already drops late events anyway. The case where id or loadManagement is null still sends nothing, and I'll update the comment above safeLet to describe the new error behaviour. I'm not rolling back the in-memory schedule change on error. The edits stay on screen so the user can retry.

Tests should pin down three things: a successful update navigates back; a failed update shows the error and does not navigate; and a null id sends nothing and does not navigate.